The login and day-off requests build their URLs by pasting user text straight in. A password like "123456&x=1" breaks the query. Vietnamese text in the day-off message or date also corrupts it. Only spaces in the message are handled today. Every user-typed value should reach the server exactly as typed, so logins and day-off notices work whatever characters they contain.

Right now the insertNgayNghi call appends dateEditor's text raw. For the message, GameState.replaceAll only swaps spaces for "%20". The loginBS call appends the username and password with no escaping at all. So an "&", "=", "#", "%" or any non-ASCII letter in those fields either splits into extra parameters or is sent as bytes the server may not read back as UTF-8. A wrong password containing "&x=1" would reach the server truncated.

Widening the replaceAll trick to more characters would be a patchwork and would still mishandle multi-byte letters. I'd rather add one helper in GameState that percent-encodes a value from its UTF-8 bytes. It keeps only letters, digits and "-_.~" literal. I'll apply it to all four values: date, message, username and password. The BSID stays as it is, since it comes from the earlier server reply rather than the user. Empty text should encode to an empty string. A test should log in with a password containing "&x=1" and still get the server's wrong-password message.